When a driver saves a new review of a location, or updates an existing one, the location's overall rating on the screen stays stale. The next stop tab of the current movement and the stop details screen keep the old average and review count until the stop is opened again. Updating an existing review from the next stop tab does not refresh anything. After saving, the overall rating and review prompt should update at once, so drivers see their review counted.

Right now, when the review screen returns to StopDetailsActivity, it only toggles the review buttons and sets the "You reviewed this location on" subtext. The summary numbers come from the location that was loaded along with the stop, so they don't move until the stop is fetched again. The next stop tab is worse off. Its review screen is started by MoveDetailsActivity, so the result goes to the activity and the NextStopFragment never gets it. I'll give LocationRatingsSetup a way to fetch the stop again from "/stops/{id}" and replace the "location" child rows, then rebuild the review layouts on the main thread. A client-side recomputation of the average is the other option. I'd rather ask the server, because it already knows about other drivers' reviews and how an update replaces a rating.

StopDetailsActivity calls the reload in onActivityResult. MoveDetailsActivity overrides onActivityResult and, for request 0 or NextStopFragment.REQUEST_LOCATION_REVIEW, hands the result to each NextStopFragment page and reloads it. A non-OK reply just leaves the old layout alone. The test driverRatesLocation pins this down. First it updates the driver's own 4-star review to 2 from the current load and expects "2.0\n(1 Review)". Then it rates from the stop details and expects "4.0\n(1 Review)" to show right away, with the reviewed subtext still there. When the stop is opened again, the update-review button should be visible. The fake server data probably has to support that sequence.